The video upload dialog's binding exposes only generically named views such as firstText, secondText and thirdText. The dialog code also needs the video container, the cancel button and the "shoot video" and "upload video" options by their layout ids. Without them it cannot reach these controls, so the dialog's actions cannot be wired up.

Today DialogVideoUploadBinding stores the root view and the views handed to its constructor: frameContainer, iconImage, firstText, secondText, thirdText and so on. The constructor's Javadoc pairs firstText with text63, secondText with text67 and thirdText with text69. The code that uses this binding, though, refers to views by their real layout ids: flVideo, tvCancel, tvShootVideo and tvUploadVideo. None of these are fields today. Remapping the existing parameters onto those names would be guesswork, and changing the constructor signature would force every caller of the constructor to change. The lighter route is to add public final fields with the concrete types the callers expect (FrameLayout and TextView) and fill them with rootView.findViewById in the constructor.

findViewById returns null if an id is missing from the inflated layout. I need to confirm the dialog layout actually defines all four ids, or callers will hit a null pointer. The same approach probably applies to the other binding classes in this set, such as ItemBlackListBinding, each with its own id list. A test should inflate the dialog and assert that all four fields are non-null and of the expected types.